The call history list and its tap actions break on some records. A caller ID without a "<" crashes the row, and so does one with no punctuation to strip. A record with an empty number crashes while drawing its letter tile. Calling-card calls show the caller instead of the number that was dialled. Calls made around noon show as 12 AM. Call requests sent from the history go out as broadcasts open to any app. Contact cursors and photo streams are left open. I want every record to display and dial correctly, with nothing leaked.

The adapter gets the displayed number the same way in three places: the row binding, the detail click and the call click. Each one splits `getCallerid()` at "<" and reads `callerid[1]`. A caller ID without "<" gives a one-element array, so that index throws. `new_caller_id` also starts as null and is only assigned inside the `while (match.find())` loop. When the part after "<" has no non-alphanumeric character, the loop never runs, and the later `replaceAll("[^\\d.]", "")` runs on null. I'll index `callerid[callerid.length - 1]` and seed `new_caller_id` with that same part. A plain number then comes through whole. The usual "Name <123>" form still yields "123" as before. Because the loop only reassigns, its "last match wins" behaviour doesn't change. I'm choosing this over guarding with `contains("<")` because the same logic is repeated in all three places, and one expression keeps them identical. A value that ends in "<" probably loses its trailing empty piece in `split`, so the name part would be used. It wouldn't crash, but it's worth noting.

Calling-card calls belong with outgoing calls, since the other party is the called number. Right now those branches match only `OUTGOING_CALL`, so calling-card calls fall to whatever the other branches do. I'll widen the binding, detail and dial conditions to include `CALLINGCARD_CALL`, and update the comment that lists which types use the called number. The sibling `HistoryAdapter_2` is also adding `FREE_CALL` to that branch. This file's comment says free calls look up the called number only when `contacts_flag` is set, so I'm leaving free-call handling alone here.

The letter tile uses `number.substring(0, 1)` unless the preference is "1", and that throws on an empty number. Falling back to `gc.split_word(name)` when `number.isEmpty()` matches the path the code already takes when the preference is "1".

`getFormatedTime` parses with lenient "hh:mm:ss". The 14 → 02 PM case works only because of leniency. 12 on the 12-hour clock is midnight, though, so a 12:xx:xx time renders as 12 AM. The history times are 24-hour, so "HH:mm:ss" is the honest pattern. It keeps 14 → 02 PM and fixes noon. The doc comment and the inline comment both need to say HH.

The make_call broadcasts carry a number, and any receiver can pick them up. I'll scope them with `setPackage(contextd.getPackageName())` in both places here. `CallHistoryDetail` and `FavouriteContactsAdapter` get the same change for their own call/delete intents. The receiver that handles them probably needs a check that it still gets them once they're package-scoped. On resources: `cursor1` in the name lookup is never closed, so I'll close it before returning. The `contact` cursor in the photo lookup needs closing on both the early-null branch and the normal path. The photo `InputStream` should be closed after decoding, catching the `IOException`, which needs the import. `ContactSyncClass` has the same stream leak.

Tests should bind rows whose caller IDs have no "<", have "<" with a pure-digit tail, and have the normal "Name <123>" form. Each should get the expected digits without crashing. Another test should bind a calling-card record and check that the name comes from the called number, and that tapping dial broadcasts the called number with the app's package set. A time of "12:30:00" should become "12:30 PM" and "14:05:00" should become "02:05 PM". Drawing an avatar with an empty number should not throw.